In the order list, the third action button on a "待付款" (awaiting payment) order sometimes shows the wrong label. This happens because list rows are recycled and another row can have changed that button's text. Pending-payment orders should always show the button's original label.

The adapter reuses convertView through a ViewHolder. For an order in the pending-payment state, getView hides buttom_btn and buttom2_btn and makes buttom_btn3 visible, but it never sets buttom_btn3's text. Other branches probably set buttom_btn3's label for other order states. So a recycled row keeps whatever label the last order bound to it, and a "待付款" order can show the wrong action.

I want the label from the layout XML itself, and I don't want to hardcode a second copy of the string. So when the holder is first inflated, I store buttom_btn3's initial text as its tag. In the pending-payment branch I restore the text from that tag. The tag is set only once per inflated view, before any rebinding, so it always holds the pristine label. Nothing else in the view appears to use that tag, though that is worth checking. A test should scroll a list that mixes order states and confirm that pending-payment rows always show the default button text.